The debounced click modifier is meant to fire at most one click per second and ignore taps made during that second. Instead, rapid taps queue up and fire one after another later. Taps during the cooldown should be dropped, not delayed.

Right now the interaction collector calls mutex.withLock directly, and on a PressInteraction.Release that block calls onClick(state.deeplink) and then delay(1_000L) while still holding the lock. Because the delay runs inside the collector, the collector is suspended for that second. By the time it reads the next interaction, the lock is already free, so the mutex.isLocked check never skips anything. Taps made during the cooldown are just handled late, each one firing onClick and starting its own delay.

To fix this I move the locked work into a child coroutine with launch, so the collector goes straight back to reading interactions while the lock is held. I start it with CoroutineStart.UNDISPATCHED so the lock is taken at once, before the collector reads the next event. With a normal dispatched launch, a quick second event could still find the mutex unlocked. This relies on the collect lambda running inside a CoroutineScope, probably the LaunchedEffect's, which I should check. A test should pin down that several Release events within one second call onClick only once, and that a Release after the second passes calls it again.